The LuckyCarActivity view binding, like several sibling bindings, looks up its views through an unclearly named helper (`c_2.b`). It also does not provide the `unbind()` method that the `Unbinder` interface it implements requires. Make the binding use the standard ButterKnife view-lookup utilities and satisfy the interface, so the class compiles and matches the other bindings in the app.

Right now the `LuckyCarActivity_ViewBinding` constructor fetches `fl_ad`, `scroll_ad`, `fl` and `fl_start_car` via `c_2.b(view, id, description, Class)`. The first two are assigned to `target.flAd` and `target.scrollAd`. The last two go into locals that are never used. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The helper's name is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which is the obvious replacement. I keep the same ids, description strings and target types, so lookup and error messages should behave the same.

I could add a shim class named `c_2`, but that would keep an opaque name around. Moving to `butterknife.internal.Utils` puts this file in line with the others being migrated: the LuckyCarResult, LuckyCarIng, Constellation, ConAnalyze and StopWaiting bindings. Where those bindings attach click listeners, `c_2.a` maps to `findRequiredView` or `castView`. I'm giving `unbind()` an empty body for now, so it does not clear the target fields. Whether it should null them out probably still needs a look. I leave the unused locals as they are, because the lookup still fails loudly on a missing view. A test should pin down that binding fills `flAd` and `scrollAd` with views of the right type.